The more-list screen calls its third-party libraries (the pull-to-refresh layout, the status-bar helper, the image loader's memory cache and the HTTP client) through short, unclear method names and a `net.http.client` package. Nobody can tell what these calls do, and they probably don't match the published API of the libraries the app depends on. I want the screen to use each library's documented public calls and keep exactly the same behaviour: load-more on and pull-to-refresh off, transparent status bar with dark icons, image memory cleared on destroy, and the same list request. Sibling screens need the same fix.

The screen wires up the refresh layout with `refreshLayout.g(false)`, `f(true)` and `a(new BookMoreLoadMoreListener(this))`. It styles the bars with `immersionBar.t()`, `d(true)`, `c(true)` and `l()`. In `onDestroy` it calls `com.bumptech.glide.c_2.a(this).a()` before swapping in `view_null` and requesting a GC. It fetches the list with `HttpClient.post(...)` from `net.http.client`. None of these names says what it does, and I can't be sure they resolve against the real SmartRefreshLayout, ImmersionBar, Glide and OkGo artifacts. Making the code readable and buildable means naming the real calls.

I'm mapping each call on its meaning. `g(false)` goes next to the load-more switch, and the listener is a load-more listener, so the three calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`. The bar calls become `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and, last, `init()`. I keep that order, because `init` has to apply the settings made before it. The Glide chain becomes `Glide.get(this).clearMemory()`, still called before the empty layout replaces the views. The request becomes `OkGo.post` with the same endpoint. It keeps the `PostRequest` cast, the `params(...)` call, the `put(..., new boolean[0])` form for areas, page and uid, and `execute(new BookMoreListCallback(this))`.

I considered putting these calls behind a small helper shared by all activities, but I'm not doing that. A one-for-one rename keeps each screen's behaviour easy to check, and a helper is a separate refactor. The risky spot is the overloaded `a(...)` on the layout. Binding it as a refresh listener would leave load-more dead, because refresh is disabled. Two things still need a look: whether `BookMoreListCallback` extends OkGo's callback type, and whether the `HttpParams` put signature matches. The same pattern needs the same treatment in `BookGetBookTypeActivity`, `BookClassifyActivity`, `WithdrawRecordActivity` and probably other screens, including their banner and application-context calls.

A test should pin down three things. The layout starts with refresh disabled and load-more enabled. A load-more gesture reaches `BookMoreLoadMoreListener` and triggers a post carrying the areas, page and uid values. Destroying the activity clears Glide's memory cache before the content view is replaced. A quick manual check that the status bar is transparent with dark font and the navigation icons are dark covers the ImmersionBar part.